Some JDBC helpers in our utility class leave work undone. The sequence-value lookup and the name-validation call never close their CallableStatement, so a long-running service slowly piles up open cursors. The name-validation call also throws a NullPointerException when the database returns a null array, even though its comment says that case should return null. On top of that, reading a TIMESTAMP column yields only a time-of-day value and loses the date. Each of these should behave correctly.

The sequence lookup already has a try/catch around its statement work. The catch logs "Problem retrieving values from sequence" and rethrows, but nothing ever closes `call`. The validation method prepares its CallableStatement, registers the SDO_STRING_ARRAY out parameter, executes, and reads the array, all with no try block at all. A failure anywhere in there, or even the normal return, leaves the statement open. The class already has a `close(...)` helper that I can call on `call`. I still need to check that it tolerates null and swallows its own SQLException, so that closing never hides the real error. In the sequence method I only need to add a finally after the existing catch. In the validation method I wrap everything after `prepareCall` up to the return in try/finally, not in try-with-resources, to keep the style the class already uses.

Inside the validation method, `boolList.getArray()` is called directly. A null SQL array then throws a NullPointerException, while the comment promises a null return. I guard it with `boolList == null ? null : ...` so that `result` stays null. The existing mapping still turns only the exact string "TRUE" into true and everything else into false.

In the attribute-reading switch, the TIMESTAMP case calls `rs.getTime`, which drops the date part. The correct call is `rs.getTimestamp`.

Tests should check three things. First, the statement is closed on both the success path and the SQLException path. Second, a null out-array gives a null result. Third, a TIMESTAMP column comes back as a full java.sql.Timestamp with its date kept.